The agreement activities still call Java-style setters and getters, for example setUseRing(false) and SystemBarHelper.getHideSystemBars(). The setup should instead read and write these values as plain Kotlin properties, so the code stays idiomatic and matches how the related types are now used elsewhere.

In ExpressAgreementActivity.onCreate, the ring is turned off with setUseRing(false) before super.onCreate. Later, SystemBarHelper.setHideSystemBars(BarUtils.hasNavigationBar(this)) runs, and its value is read back through getHideSystemBars() for the log line. The sibling activities, FeedAgreementActivity and AgreementViewExternalActivity, are moving to property syntax: useRing, SystemBarHelper.hideSystemBars, hostType and cancelButton. Keeping accessor calls here would leave this activity out of step. It could also stop compiling if those accessors are now exposed only as Kotlin properties, which probably still needs a look.

I switch to useRing = false and SystemBarHelper.hideSystemBars = ... and read the property in the log string. The order stays the same: useRing is still set after requestWindowFeature and before super.onCreate. The host-type setup further down probably needs the same review. There is no behaviour change, so a compile check plus a smoke test is enough. The test should confirm that the system bars are hidden exactly when BarUtils.hasNavigationBar returns true.